The landscape zoom grid works out its usable height from the full physical screen and from older size helpers that the rest of the app no longer relies on. In split-screen or folded states the grid then misjudges its space. Its height should follow the window the calculator actually gets, and it should classify size the same way the other views do.

Right now computeAvailableHeight starts from PrefsCache.getScreenHeight. It takes its left panel margin from getLeftPanelMargin and its rate from getScreenLevel. The screen height overstates the room whenever the activity does not fill the display, and the other two helpers belong to a sizing scheme the other views are leaving. WrapperDrawerLayout is switching to window height in computeZoomHeight. COUIButtonZoom, ColorAdjustSizeEditText and Calculator are switching to PrefsCache.getAspectRatioType. I'll make the same switch here so the grid and its neighbours agree about the space and the size class. Patching each old helper in place would leave two sources of truth.

For the margin I'll use getStatusBarHeight. That value is already part of gridPadding, so I still need to check how leftPanelMargin is used further down and make sure it is not counted twice. I also need to confirm that the values getAspectRatioType returns match the thresholds the later branches compare rate against, since Calculator tests for 3. A test should check available height in split-screen and folded landscape, where window height is smaller than screen height.